The expandable, draggable adapter refers to support-library types and helpers through short, unclear names (`bw`, `fa`, and calls like `bw.l(view)`) instead of the public support-library API. It does not build against the standard support library, and nobody can tell what the hit-testing code measures.

I want it written against the real API: the view-holder type in every override, and the view translation lookups in the handle hit-tests. Touch behaviour must stay the same: which touches start a drag and which toggle expansion.

The entry holder's group position setter should also get a name that says what it stores.

Right now the adapter imports `android.support.v4.view.bw` and `android.support.v7.widget.fa`. Every group/child callback takes or returns an `fa`: create, bind, the expand/collapse check, the drag-start checks and the draggable-range lookups. The hit-testing helpers call `bw.l(...)` and `bw.m(...)`. The surrounding code adds each result to `getLeft()` or `getTop()` and rounds it with `+ .5f` before truncating. So it is plainly treating them as a view's horizontal and vertical translation. What those names refer to in the library is unclear, and they are not part of the public support-library surface, so the class does not line up with the real `RecyclerView` API that the expandable/draggable framework expects.

The fix is to use the public names directly. `fa` becomes `RecyclerView.ViewHolder` in all nine overrides. `bw.l` and `bw.m` become `ViewCompat.getTranslationX` and `ViewCompat.getTranslationY`.

I'm keeping `ViewCompat` rather than calling `view.getTranslationX()` directly. The compat helper is what the code was already routing through, and it keeps the same minimum-API behaviour. I'm also not adding a private helper to wrap the offset math. The handle tests in `canDragGroup`, `canDragChild` and the expand check repeat the same three lines, but folding them together is a separate cleanup, and I want this pass to be a pure rename.

The arithmetic stays exactly as it is. `isPointInView` still adds the rounded translation to the view's edges. The container-based checks still subtract `getLeft()`/`getTop()` plus the rounded translation from the touch point before asking whether it falls on `iv_handle`. The expand/collapse check still returns the negation, so a touch on the handle never toggles expansion. As the existing comment notes, the `+ .5f` truncation only rounds to nearest for non-negative values; a negative translation such as -2.4 becomes -1. That behaviour is unchanged here, and I'm not altering it in this rename. The casts of `holder` to `EDSItemAdapter$GroupViewHolder` or `PositionViewHolder` are unchanged too. They work as long as the create methods keep returning those types.

In `bindEntryHolder` the call becomes `holder.setGroupPosition(groupPosition)`, to match renaming `setPosition`/`getPosition` on `PositionViewHolder` to `setGroupPosition`/`getGroupPosition`. A `getPosition()` on a view holder subclass probably collides with the one `RecyclerView.ViewHolder` already declares once the real type is in play. Either way, the field holds the group index, not the adapter position, so the new name is more honest. Any other callers of the old accessors still need a look.

Neighbouring files get the same treatment. The ButterKnife binder switches to the nested `Finder`/`ViewBinder` imports. The navigation drawer fragment moves to `onCreateView`, `onResume`, `getActivity`, `startActivity` and the `Select`/`Condition` query API. The rest of the project should be checked for remaining references to these short names.

For verification, the main thing is that the project compiles and the overrides really override the framework's methods. Beyond that, a test should pin down the hit-testing:
- a touch inside the handle of a group or child row, with zero translation, starts a drag;
- a touch outside it does not;
- the same touch with the container translated still lands correctly after the offset is subtracted;
- a touch on the handle never reports that the group can expand or collapse, and a touch elsewhere on the row does.

A bind test should confirm that `getGroupPosition` and the child position on the entry holder match what was passed in.